The reservations list screen builds its own inline observer for each tab, repeating the same "show the list only once it has loaded" logic. Other fragments are moving to shared observer objects instead. The reservations ViewModel is also tightening its types so that reservation data is no longer nullable. This fragment should follow the same pattern and the new ViewModel accessors. Its behaviour must stay the same: successful results update the list, loading and error results leave the current list in place, and unknown tab types show past reservations.

Today `onCreateView` checks `type`. For `TYPE_FUTURE` it observes `reservationsViewModel.futureReservations`; for anything else it observes `pastReservations`. Each branch passes an anonymous `Observer` that calls `reservationsAdapter.submitList(resource.data)` on `NetworkStatus.SUCCESS` and does nothing otherwise. Both observers are bound to `viewLifecycleOwner`, so a recreated view does not get a second observer. That lifecycle binding and the fallback to past reservations for unknown types need to stay.

I am replacing the two lambdas with shared observer objects that take the fragment, as the merchant group and savings account fragments now do. The future branch gets `TermsFragmentObserver(this)` and the past branch gets `MoreFragmentExternalSyntheticLambda5(this)`. The naming of these classes is unclear. Both still need a look to confirm that they submit to this fragment's adapter and only on success, because the same classes are also handed to unrelated fragments. The ViewModel now exposes `getFutureReservations()` and `getPastReservations()` with non-null `NetworkResource<List<NetworkResource<Reservation>>>` types, so the fragment calls those instead of the properties. The `Observer` and `NetworkStatus` imports are no longer used here and can go. I am folding the explanatory comments into the one above the future branch.

A test should pin down four things. On the future tab, a SUCCESS emission reaches the adapter, while LOADING and ERROR emissions leave the existing list unchanged. An unknown `type` observes past reservations. Destroying and recreating the view produces exactly one active observer.